Pick and delivery times on the track-order screens show up wrong for any afternoon or evening time. The server sends timestamps with a 24-hour hour, but the app reads that hour as a 12-hour value. Times from 13:00 on can be misread or fall back to "-". Every track-order view should show the real time of day. The delivery tap should also reliably hand its "type" to the next screen.

In ActivityTrackOrderDetails, the delivery and pick dates go through AppUtils.formatDate with the input pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 12-hour field, and the input carries no AM/PM marker. So an hour such as 15 is either rejected, which drops into the catch and shows "-", or read under lenient parsing and shifted. Midnight at 00 can come out wrong too. The fix is to read the input with HH and leave the output pattern "dd/MM/yyyy hh:mm a" as it is, so the screen still shows a 12-hour clock with AM/PM. I could instead append a marker to the input or post-process the string, but the server sends no marker, so HH is the only correct reading. The same pattern appears in TrackOrderAdapter, TrackOrderReceivedAdapter and ActivityTrackVehicle, and all of them need the same fix so the list rows and the detail screens agree.

Separately, the click handler builds a new intent and puts the JSON extra on it, but it writes "type" onto this.intent, the activity's own intent. The launched screen therefore never gets it, so "type" has to go on the new intent. The empty-string guards stay as they are. A test should feed a value like "2023-05-10T15:30:00" and expect "10/05/2023 03:30 PM", and should also cover the 00 and 12 hours.